The fields of the settings holder have names that do not say what they hold. offsetX actually holds the refresh interval, threshold holds the move limit, and so on. That makes the field-by-field read order and the range checks in loadSettings hard to check against the save order. I want the fields named after the values they store.

The settings holder is filled by loadSettings in the same order that the save routine writes: a header int, then the refresh interval, move limit, colorByTap, autoColor, frame count, the pan bounds and the mirror index. If the header equals idLimit, the shuffle state, shuffle count, board code and 30 order ints follow. The current names (reserved, offsetX, threshold, stepSize, animated, selected, mode, stepCount, extra, values) describe none of this. The validation then reads like "offsetX against delayMillis and flipDegrees", which hides what is really being checked. I am renaming these to header, refreshMillis, moveLimit, colorByTap, autoColor, mirrorIndex, state, shuffleCount, boardCode and orders. That matches the view's fields, which are being renamed along with them, so each assignment can be checked by eye.

The two pan fields read after maxX are currently labelled minY then maxY. I believe the save side writes maxY before minY, but I still need to confirm that against the write order before I swap the labels, because the comment warns that any mismatch shifts every following value. The defaults stay numerically the same. For the older idOffset header, the shuffle block is skipped and state keeps 0. A round-trip save/load test, plus the older-header test, should pin that each stored value lands in the right view field, including the two Y bounds.